The marked floor in the lift game is worked out from the same formula in two places: once when the game screen is drawn, and once when the player presses fire to check whether the lift is at the marked floor. If someone changes one copy and not the other, the floor drawn on screen stops matching the floor the game checks. The formula should live in one place so both always agree.

Right now the paint code computes a local `mark` as `(score * 3 + (carrying ? 4 : 2)) % 5` and uses it to place the small target rectangle. The key handler repeats the same expression inline when it compares it with `row` to decide whether a press counts. Nothing enforces that these two stay the same. A tweak to the target sequence in only one spot would make the game reward a floor other than the one it shows. I'll pull the expression into a small `mark()` method on the MIDlet and call it from both spots. A cached field is the other option, but it would need updating wherever `score` or `carrying` change, which is the same problem of keeping copies in step. Computing it on demand is cheap and stays correct.

Behaviour should not change. The result is still in 0..4 because score is non-negative, and the draw position is the same as before. A test should check that, for several values of score and carrying, the floor drawn and the floor accepted on fire are the same.